The database readers in Sqlone, and the similar one in Sqlprolist, turn the stored open/closed integer into a boolean with a roundabout "equals zero, then false, else true" ternary. It reads awkwardly, is repeated in every cursor loop, and invites misreading. The readers should state the rule directly: any nonzero stored value means open, and zero means closed. Behaviour must stay exactly the same, so that existing stored rows load as they do today.

Each cursor loop in Sqlone reads column 6 with getInt and assigns info.ifopen through cursor.getInt(6) == 0 ? false : true. Sqlprolist does the same with column 3. The expression is correct, but it is a boolean ternary that only restates a comparison. Someone reading it has to undo the inversion to see that zero maps to false. The comment in the first loop already states the intent ("Any nonzero stored value reads as open"), and the code should say the same thing plainly. I'm replacing every occurrence with getInt(...) != 0. I'm not using == 1, because that would change the result for stored values other than 0 and 1. I'm also not adding a shared helper, because a one-line comparison doesn't need the extra indirection, and keeping it inline keeps each loop readable on its own.

The edge cases are the same as before. Zero gives false, and every other integer, negatives included, gives true. A NULL column probably comes back from getInt as 0 and so stays false, though that depends on the cursor implementation, not on this code. The column indices, cursor handling and transactions stay as they are. Other readers of ifopen-style flags elsewhere in the project probably use the same idiom and still need a look. A test should insert rows with 0, 1 and some other nonzero value, then check that each query method in Sqlone and Sqlprolist returns false, true and true respectively.